The item screen still reaches analytics, dialogs and dynamic links through calls with unclear names. Examples are `analytics.a(bundle, name)`, `G2.e_2(...).b()`, a cast to `g4.h` with a raw `doWrite`, and reading `pendingDynamicLinkData.a?.b`. This is hard to read and will break whenever those internals shift.

The screen should use the public Firebase and Material APIs, with the same event names and the same bundles. There is also a problem with pending tasks. The stored pending task is wiped before the resume decision launches its screen, so whatever runs next never sees it. It should be cleared only after the launch.

This fragment calls several library entry points through names whose meaning is unclear. Analytics goes through `analytics.a(bundle, name)`, with the bundle first and the event name second. That happens in `launchLink`, in the "coming_from" path that opens `OpenLinkActivity`, and in the "Retry" path. The dialog in `dialogHelper` is made with `G2.e_2(requireContext())` and finished with `.b()`. The deep-link path fetches an instance through `f4.b_2.a() as g4.h` and then calls `dynamicLinks.a.doWrite(g4.g_2(dynamicLinks.b, uri.toString()))`. `onDynamicLinkResult` accepts an `f4.c_2?` and builds the deep link by parsing `a?.b`. None of this reads as what it does, and the casts and field reads tie the code to internals.

The fix is to call the public APIs these correspond to. The analytics calls become `logEvent(name, bundle)`. Argument order matters here, because the public method takes the name first. Each call keeps its event name "start_task_screen" and its existing bundle, or `null` in `launchLink`. The dialog becomes `MaterialAlertDialogBuilder(requireContext()).create()`. The rest of `dialogHelper` stays as it is: `setCancelable(true)` and the window handling.

For dynamic links I use `FirebaseDynamicLinks.getInstance().getDynamicLink(uri)` on the parsed `userStorage.deepLinkData`, keeping the existing success and failure listeners. `onDynamicLinkResult` then takes `PendingDynamicLinkData?` and reads `.link` directly, which already returns a `Uri?`. The manual `Uri.parse` is no longer needed. The null checks on the data and on the link stay. So do the "link" query-parameter lookup and the "DeepLink" source that follow them.

The pending-resume branch in `launchLink` has a real ordering problem. It computes the deadline from `taskPendingStartTimeStamp` plus `itemModel.duration` seconds. Then it clears `taskPendingStartTimeStamp` to 0 and `pendingTask` to null. Only after that does it pick between `launchScreenshotFlow()` (when `deadline <= now`) and `launchTaskPage()`. If either launcher reads the stored pending task or its timestamp, and they probably do, it sees cleared values. I'll move the clearing to after the branch. The comparison stays exactly `deadline <= now`: a deadline equal to now still goes to the screenshot flow. The stored values are still consumed in the same call, so a second call will not resume the task again. I'm not changing the separate `else launchTaskPage()` path, which never clears anything.

This fragment is not the only place with this style. In the wallet fragment, the "WALLET_API" event also uses the bundle-first call, and `OnEventTriggerListener` is used with type arguments. That listener's declaration probably needs to match whatever form those call sites end up using. The wallet fragment also appears to need `@AndroidEntryPoint` and an injected `userStorage`. I'll still need to check the other callers of the analytics and listener patterns across the project. I'll also confirm that the Material and dynamic-links dependencies are declared in the build.

Tests should pin down several things. `logEvent` must receive "start_task_screen" as the name, with the "coming_from" bundle values unchanged. The resume path should launch the screenshot flow when the deadline has passed and the task page otherwise. After either launch, `taskPendingStartTimeStamp` must be 0 and `pendingTask` null. While the launcher runs, it must still be able to see the pending task. Finally, `onDynamicLinkResult` must handle null data and a null `link` without launching anything.